The live-match score colouring in ScoreFootHotItemView calls SkinCompatResources.c(...), a cryptic one-letter name. This is out of step with the readable library API the rest of the project is moving to. The score colours should resolve through the readable skin-colour call with the same visible result: red for status 2 or 3, skin grey otherwise.

Today the view picks the host and away score text colours from status. When status is 2 or 3, both take R.color.color_ff4343. Otherwise both take R.color.skin_9ba7bd_66ffffff. Each lookup goes through SkinCompatResources.c(getContext(), ...). That one-letter method is unclear. The same move to readable names is happening across the codebase: ScoreFootHadStartItemView's half-time scores, BaseIndexFragment's msgView and tab wiring, and the activity's ImmersionBar calls. So this file should call SkinCompatResources.getColor with the same arguments.

I'm not changing any logic. The status condition, the colour resources and the context stay exactly as they are. The only change is the method name, so skinning and night mode should behave the same, assuming getColor resolves skin colours the way c did. Keeping this file on c while its sibling switches would probably stop compiling once the library exposes only the readable names. A check should confirm the red colour for statuses 2 and 3 and the skin grey for everything else, in both day and night skins.